In the publish-creation screen, the code that opens the image cropper uses numbered local names, intent2 and bundle2, in two places. Neither scope has an intent or bundle without a number, so the suffix means nothing and reads as if another Intent were nearby. Part of a wider cleanup of numbered locals in the creation feature. Both crop launches should read with plain names and behave exactly as before: same cropper activity, same extras, same request code.

Two places start the cropper, and they do the same thing. One is the block that checks imagePath. The other is inside the result handling, where a picked path is stored (threeImageCropPath3 among others) and then cropped. Each builds an Intent for CropperActivity and a Bundle carrying cropper_filePath, imgRatio from getImgTypeRatio() and imgRatioFloat from getImgTypeRatioFloag(). It attaches the bundle and calls startActivityForResult with cropRequestCode. The locals are named intent2 and bundle2, as if a first intent existed. Nothing in those blocks suggests one, so the suffix is noise.

I'm renaming them to intent and bundle and leaving every call and key untouched. I could instead pull the shared launch into a helper, since the two blocks differ only in the path variable. But that changes structure, and this pass is meant to be a pure rename, in line with renaming response3, column1, width1/height1 and intent1 in the creation list fragment. The odd getImgTypeRatioFloag name also stays. Renaming a method reaches past these blocks and is a separate decision.

The one risk is shadowing or collision. The second block sits inside a result callback whose data parameter may well be named intent, so I need to check the enclosing method's parameters and any locals in the same scope before compiling. In the first block I should also confirm that no intent or bundle is already declared in that method. Behaviour should not change. A check that the cropper starts from both paths with the same three extras and cropRequestCode is enough.